The loan-type list's view holder calls its row container `loanTypeButton`, but the container is a LinearLayout row, not a button. The misleading name makes code that styles or binds each row harder to read. I want a field name that matches what the view actually is.

LoanTypeViewHolder looks up R.id.btn_loanType, casts it to LinearLayout, and stores it in a public field named loanTypeButton, next to loanTypeText and loanIcon. The name hints at button behaviour the view doesn't have; it's just a layout wrapping the text and icon. Other code around this, such as the adapter's new `host` field and the LoanDialog/ItemClickAction naming, is being aligned in parallel, so this is a good time to make the holder's field honest too. I'm renaming it to loanTypeLayout, keeping the type, the cast and the lookup id as they are. I'm not renaming the XML id, because that would spread into layout files and any other findViewById callers for little gain.

Since the field is public, every reader of holder.loanTypeButton, probably in the adapter's bind code that sets the selected background or the click listener, has to move to the new name. I still need to search for those call sites. There's no behaviour change, so the useful check is that the project compiles and that selecting a loan type still highlights the right row and reports back to LoanDialog.